The Robolectric tests each carry their own copies of the same small helpers. There is typing into a field and pressing the keyboard's action key, tapping a table row, letting the clock run during slow steps, and adding or reading a "troupeau" record through long WDAPIHF call chains. BluetoothTest, PeseesTest and ControleLaitTest repeat these with small differences. That makes the tests hard to read and easy to let drift apart. I want these user-like actions and data shortcuts to live in one place that every test uses, with each test's behaviour unchanged.

Right now BluetoothTest defines two private helpers. The first, toucherLigne, takes the WDTable's ListView, calls performItemClick on the given row and then Appli.attendre. The second, tempsQuiPasse, starts a thread that advances ShadowSystemClock by one second every 20 ms while the action runs, and sets a flag to stop it in a finally block. This lets the 10 s device search and the 2 s pause before the test button reads happen without real waiting. The weighing test also writes its troupeau row by hand with hRaz, two setValeur calls and an asserted hAjoute. It types the tag inline with requestFocus, setText, onEditorAction(IME_ACTION_DONE) and attendre. It then checks the result through getFichierSansCasseNiAccent("troupeau").getRubriqueSansCasseNiAccent(...) chains.

PeseesTest and ControleLaitTest have near copies of the same code. Each has a t(rubrique) accessor, a lit(id) that asserts hLitRecherchePremier, and a saisir. PeseesTest's saisir always presses the action key, while ControleLaitTest's takes a boolean. None of this is specific to Bluetooth or weighing. It is the vocabulary every window test needs, so it belongs in Appli, which already holds champ, cliquer, choisir and attendre.

In Appli I add saisir in three forms. One types and then clears focus, as a finger moving on does. One takes the window and field name. The four-argument form keeps ControleLaitTest's exact sequence: focus, text, optional IME_ACTION_DONE, attendre. I pick that signature over PeseesTest's always-press version so callers state explicitly whether the scan ends with the action key. PeseesTest and BluetoothTest then pass true. toucherLigne moves to Appli with an overload taking a WDTable directly, and tempsQuiPasse moves with the same clock-advancing thread. I also add a generic ajoute(file, name, value, ...) plus short accessors f(file) and r(rubrique). That way a record can be set up in one line. ajoute has to keep the old behaviour of failing the test when hAjoute returns false, otherwise a broken fixture would show up later as a confusing assertion.

In BluetoothTest the static import of Appli.f sits next to the local Fenetre variable also named f. Java keeps methods and variables in separate namespaces, so f("troupeau") resolves to the method and Appli.champ(f, "SAI_poids") still gets the window. It reads oddly, but I accept it because the other tests use the same short names. r("pesee_3") and r("identifiant") must return the troupeau fields just as the old chains did. That only holds if r defaults to troupeau, so I need to check that in Appli. I keep the explicit hLitRecherchePremier call with the same 2097152L option and WDChaine key.

Once the helpers move, BluetoothTest no longer needs the EditorInfo, EditText, ListView, Duration, AtomicBoolean or ShadowSystemClock imports. WDTable and WDChaine are probably still used elsewhere in the class, so I leave them. The other suites drop their private t, lit and saisir and switch to the shared ones. PeseesTest's call sites gain the explicit true, and its animal helper collapses to one ajoute call. In PeseesTest, lit now returns a boolean that callers wrap in assertTrue, rather than asserting inside.

The tests themselves are the check. appairerEtLireLaBalance and the weighing test must still see "{RO}" as the first command and 52.5 in gsSpoids, SAI_poids and pesee_3 after BTN_sauvegarde. The Pesees and ControleLait assertions must hold unchanged. If any of them fails, the shared helper differs from the copy it replaced. The most likely culprits are a missing attendre, the clock thread, or ajoute silently not asserting.